The OTP screen builds its SMS gateway request with the gateway's base address written directly into the code, and it does so twice: once for the first send and again for the resend. Switching gateways, or pointing a test build at another endpoint, means editing Java in two places and hoping both stay in step. The base address should be configurable as an app resource, with both send paths always using the same value.

Right now OTP_Verification_Activity generates a four-digit code with SecureRandom, stores it under "otp" in ApplicationPreferences, and then builds url as one literal that joins the gateway's scheme and host to the path "api/v5/otp" and its query: the auth key and template, "mobile=91" plus the saved ContactNumber, and extra_param carrying the code. The same literal appears in two branches, the initial send near the top and the resend inside the click handling. Both then call send_otp() and fall back to Internet_Dialog.showDialog(mContext) when there is no connection. Because the host lives inside the string, the two copies can drift apart, and changing gateways means a code edit.

I'll move only the base address into a string resource, sms_gateway_url, and read it with getResources().getString() in both branches, keeping "api/v5/otp" and the whole query in code. The path and parameters belong to this one call, while the base is what actually varies between builds. Keeping the endpoint as a constant in the activity would stop the two copies drifting, but it would still need a Java edit, whereas a resource can be overridden per build type or flavour.

The resource has to be added to the project's strings, and its value must end with a slash, because the path is appended with no separator. A check that both branches produce exactly the same URL for the same number and code, with the path sitting right after the base, would pin this down.